The drawer's Movies and Shows buttons open the library with a user id read from the hosting screen's intent. When that screen was opened for another user, the drawer shows that user's library. The drawer should always open the signed-in user's own movie and show library.

Right now the buttonMovies and buttonShows listeners in BaseActivity pass intent.getStringExtra(Args.USER_ID) to Intents.startLibraryActivity. BaseActivity is the shared base for many screens, so the drawer inherits whatever USER_ID extra the current screen got. If I'm browsing another person's profile or library and tap Movies in the drawer, I land in their library, not mine. Most screens carry no such extra, so there it's null anyway. That means the behaviour is inconsistent, and it is wrong exactly where it matters. The drawer belongs to the signed-in account, just like the header and profile button, which don't look at the intent at all.

The fix is to pass null for both types. I'm assuming startLibraryActivity reads null as "current user", since that is already what happens on screens without the extra. I should still check that assumption. Dropping the extra also leaves the Args import unused, so it goes. A test should open a screen with a foreign USER_ID and confirm the drawer buttons start the library without that id.